When the device language uses a comma as its decimal separator, German for example, an interrupted battle cannot be resumed properly. The saved battle state comes back wrong or fails to load, even though the same flow works in English. The saved text should be identical whatever the device language, so that resuming works everywhere. The same applies to each saved character inside the battle, since it uses the same comma-separated text format. A test should run the "quit mid-battle, then say yes to resume" flow under a German locale.

The text encoding of a battle builds one string in m_lib. Each value is formatted and followed by a comma: the unit count, fScaleAll, the destiny box arrays, the food and mana values, the cooldown accumulators for 50 slots, the enemy-spawn and destiny-box timers, fPlayTime, and others. Integers use "%d," and floats use "%f,", and every call uses String.format with no locale. That means the floats are formatted in the device's default locale.

This is the cause. In a locale such as German, "%f" writes the decimal part after a comma, so a value like one and a half comes out as "1,500000,". The delimiter is also a comma, so one float becomes two tokens. Every later field moves by at least one position, and the reader then pulls the wrong values into the wrong fields. The reader probably also parses with a locale-independent parse that expects a dot, but the shifted tokens alone are enough to corrupt the restore. Integers formatted with "%d" get no grouping separators because there is no ',' flag, so they are not part of this bug.

The fix I want is to pin the locale at each float write with String.format(Locale.US, "%f,", ...). This makes the output use a dot no matter what the device is set to. Locale.ROOT would work just as well; what matters is that the locale is fixed and has a dot for a decimal point. I am not going to call Locale.setDefault globally. That would change how the whole app formats numbers for the user, and a later setting change could undo it. I am also not going to change the delimiter to a semicolon or something else. That would change the stored format and make saves written in a dot locale unreadable, and those saves are fine today. Pinning the locale keeps the format byte-for-byte the same as what an English device already writes, so existing good saves still load.

The same pattern exists in the per-character save that the battle state relies on. Its DataToXML2 writes position x, y and z, move speed, direction, HP, attack power, ice seconds, the knock-down multiplier, the frog timer and the reserved floats, all with "%f,". It needs the same treatment plus a java.util.Locale import, or a German resume would still break on the units. I also need to look for other "%f," writers elsewhere in the save code, and check that the matching readers parse floats without a locale.

One edge case has no fix here. Saves already written on a comma-decimal device are malformed, and pinning the locale on write does not repair them. Those players will probably lose that one interrupted battle. Guessing which comma was a decimal point is not reliable enough to try. Large values are not a concern, because "%f" without the ',' flag never adds grouping separators.

For the test, the existing BootTest case anInterruptedBattleIsOfferedAndYesResumesIt already quits mid-battle and checks that the stage comes back. Running it with the qualifier "+de" makes the default locale German during both the write and the read. That reproduces the broken token stream before the fix and shows the resumed stage is correct after it. Ideally the test would also assert on a float value such as food or mana, not only m_iCurStage, since a shifted float is the first thing that goes wrong.